When a store is removed, the removal subscriber looks up the brand's remaining stores, the store's coupons and its information items through a query helper reached via an unrelated package with an unclear name. That makes the cleanup hard to read and ties it to code that has nothing to do with the app's database. These lookups should go straight through the ORM's own query builder, with the same results as today. API failures during removal should also appear through the settings screen's dedicated API-error display.

Today, when a store is removed, the subscriber counts the saved stores with the same brand_id. If the count is at most one, it deletes the brand membership. The store row is deleted later, so the count still includes this store, and that is why the test is <= 1. The subscriber then loads the coupons by store_id and passes them to Coupon.deleteCoupons. It loads the information items by store_id, ordered by distribution_date desc, and passes them to Information.deleteInformations. Each of these queries starts from androidx.privacysandbox.ads.adservices.java.internal.a_2.g(SomeModel.class). That entry point is unclear, and it has no obvious link to the database.

I'll build each query with ActiveAndroid's new Select().from(Model.class). Questionnaire and NoticeDetailFragment are moving to that same form, so the codebase converges on one query style. I'll keep the where clauses, the ordering, the null checks and the <= 1 threshold exactly as they are, so the cleanup behaves the same.

In the error path, the code gets an error code from the exception through kotlin.text.f_2.v, whose purpose is also unclear; I'm leaving that call alone. When the code is positive, the subscriber currently calls showError(7, errorCode) on ShopSettingFragment. I'll switch it to the fragment's API-error display with the same arguments. I still need to check that ShopSettingFragment provides that method with a matching signature.

A test should pin down several things. Removing the last store of a brand deletes the membership. Removing a store while another store of the same brand remains keeps the membership. Only coupons and information items for the removed store's storeId are deleted. A positive error code reaches the API-error display with type 7, and a code of zero or less shows nothing.